Several fragments on the player insight, face-off and team compare screens refer to their host activity as `lifecycleActivity`. That accessor is not reliably available on `Fragment` in this project, so these screens break the build. They should use the standard way a fragment reaches its host activity, and their behaviour must stay the same. That covers reading the sample flag from the launching intent, opening player selection, sharing and saving the comparison image, loading player photos, and the null guards that protect delayed callbacks and results arriving after the fragment has detached.

FaceOffFragment reaches its host activity in many places through `lifecycleActivity`. It reads `isSample` from the launching intent's extras. It casts the host to `PlayerInsighsActivity` to build the share deep link from the player's name. It builds the `Intent` that opens `SelectPlayerActivity`, and it loads a typeface from the activity's assets for the share bitmap. It also resolves colours, passes the activity to `AppUtils` image helpers and to `Analytics.getInstance`, builds a save directory from `packageName`, shows the share bottom sheet on `supportFragmentManager`, and checks the write-storage permission. Some uses assert non-null with `!!`. Others compare against null: in `onActivityResult`, inside the `Handler().postDelayed` callback, and when deciding whether a cached child page can receive comparison data.

The problem is the name itself. `lifecycleActivity` is probably not a member of the `Fragment` base class these fragments extend, so every reference fails to resolve. Where the name came from is unclear, but the intent at each site is plain: the fragment wants its host activity. The standard accessor for that is the nullable `activity` property, which is `getActivity()` from Java-style call sites. It returns null when the fragment is not attached, and the existing code already expects exactly that.

I could switch to `requireActivity()` instead, but that would change behaviour. In the delayed header binding and in `onActivityResult`, a null activity is a legitimate state that the code deliberately skips. `requireActivity()` would turn those quiet skips into crashes. I could also declare my own `lifecycleActivity` extension property that forwards to `activity`, but that keeps an odd alias alive across the codebase. A straight rename to `activity` keeps the nullability and every guard exactly as it is.

For edge cases, the `!!` sites keep their current meaning: they still throw if reached while detached, and the rename does nothing to make them safer. The checks on child pages, such as `fielder1Fragment!!.activity != null`, `fielder2Fragment` and `fieldingFragment`, now ask the child fragment whether it is attached. I should confirm that `BattingComparisonFragment`, `BowlingCompareFragment` and `FieldingCompareFragment` are plain fragments, so `activity` exists on them. The cast `(activity as PlayerInsighsActivity)` still assumes this host type, as before.

The same rename has to go through the sibling fragments. PlayerFaceOffFragment uses the name for the sample flag, player selection, image loading, page checks, analytics and its delayed header callback, and a comment there names the accessor too. TeamCompareFragment uses it for chart colours, the user id in the API call, and layout managers inside a callback already guarded by `isAdded`. BattingInsightsFragment calls the getter form, so it becomes `getActivity()`. That file's `color` import also changes, and I still need to check that the new import resolves. Other files probably use the same name, so I'll search the whole project rather than fix only the ones that fail first.

A test should first pin down that the project builds. Beyond that, it should check that launching with `isSample` true sets the flag, and that returning from `SelectPlayerActivity` with a selected player refreshes the pages only while attached. Detaching the fragment before the delayed header binding fires must not crash. Share and save should still produce the bitmap and open the bottom sheet on the host activity's fragment manager.